The Room database class declares every DAO accessor as returning a nullable type, even though the database always hands back a DAO. Because of that, Kotlin code has to force-unwrap or null-check each DAO before it can call a query, which clutters call sites and hides which values can really be missing. The accessors should declare non-null DAO types, so Kotlin callers can use the DAOs directly and Java callers keep working unchanged. The entities, the schema version and the DAO names stay as they are.

Right now the abstract database class has one abstract getter per DAO, from getMessengerDAO through getMyDeckFolderPathsDAO, and each is typed with a trailing question mark. Room generates the implementations and, as far as I know, always returns a DAO instance from them, so the nullability is only a declaration. It still costs something. The Kotlin-facing property wrappers such as fileDeckMetaDAO, which carries a @JvmName so it does not clash with the Java-visible getFileDeckMetaDAO, have to write getFileDeckMetaDAO()!!. Callers elsewhere end up chaining dataBase!!.getXDAO()!!, or quietly working around the nullable type.

The fix is to declare the real types on the abstract getters. I considered turning the getters into abstract Kotlin vals. The class comment says Java callers go through the getters and Kotlin callers read properties, so both shapes are already in use. Rewriting the declarations Room processes is a larger change than this needs, so I only tighten the return types and leave the names and the getter/property pairing alone. The entity list and version 17 in the @Database annotation stay the same, so no migration is involved.

Once the getters are non-null, the !! inside the fileDeckMetaDAO property getter does nothing. The compiler will probably warn about it, but it is harmless, so I can leave it for a later tidy-up. Java callers of the getters see no behavioural difference. Kotlin callers that used ?. or !! on a DAO will also start getting redundant-call warnings, so those sites need a look. Where a Kotlin file calls getPermissionDAO(), getMessengerDAO(), getUserDAO() or getGroupDAO() on the database, I switch it to the property form (permissionDAO, messengerDAO, userDAO, groupDAO), as the class comment describes. That switch changes nothing about the queries themselves. Some query results are probably still nullable. For example, the group lookup in the forkout screen may return null, and once the DAO is non-null that result's own nullability decides what the caller does. There I make the caller unwrap the result explicitly rather than leave it to the old chain. I still need to check how each touched caller behaves in that case.

The risk is low. The only case that could break is a generated implementation returning null, which I don't expect from Room, and a non-null Kotlin declaration would then fail at the call site rather than later. Code in other modules that overrides or mocks this database class would need its signatures updated too, so I should search for subclasses or test doubles.

For tests, compiling is the main check, since this is a type-level change. Beyond that, an instrumented test that builds an in-memory instance of the database and confirms each DAO getter returns an object would pin down the non-null contract. It should also confirm that the Kotlin property and the corresponding Java getter give back the same DAO. A couple of existing query paths, such as the minimum-created lookup and the workspace permission lookup, should still return the same results through the property form.